When the system destroys PublishService, the broadcast receiver and the task-manager status listener that it registered stay registered. That leaks the service and lets stale callbacks fire after it is gone. The service should release both when it is destroyed, and a test should confirm the receiver is no longer registered.

PublishService registers a receiver for RECEIVER_ACTION, which drives showing and hiding the progress notification. It also hooks listChangedListener into PublishTaskManager.instance. Neither is undone, because the service has no onDestroy. The task manager is a long-lived singleton, so it probably keeps a reference to the dead service through the listener. The receiver stays registered with the context, and a later broadcast would act on a destroyed service. The fix is to override onDestroy, remove the status listener, unregister the receiver, and then call super.onDestroy(). Doing this in onDestroy is better than unregistering when the foreground notification is hidden, because the receiver must keep working between hide and show for as long as the service lives.

For the test, I keep the Robolectric ServiceController from buildService(...).create() instead of calling get() right away, so the existing test can call destroy() at the end. After the existing show/hide assertions, it destroys the service and checks that no registered receiver's intentFilter has RECEIVER_ACTION. That pins down the receiver cleanup. The listener removal would need a separate check against the task manager.